The view holder for the game screen has a public field, PanelDuelleoBitti, whose name is misspelled. It does not match the layout id panelDuelloBitti that it loads, and it does not match the other duello-related fields. A comment currently has to explain the mismatch. The field should carry the correct spelling so that code referring to the duel-ended panel reads consistently.

The view holder declares the RelativeLayout for the panel shown when a duel ends as PanelDuelleoBitti. It is loaded from R.id.panelDuelloBitti and hidden with View.GONE right after lookup. The stray "e" is a typo. Nothing else in the class spells it that way: TusDuello, TusDuelloKapat, TusDuellodanCik and LblDuelloKazanan all use "Duello". The comment above the lookup exists only to flag the mismatch. Renaming the field to PanelDuelloBitti lets me drop that comment. The alternative would be to keep the name and improve the comment, but that leaves the misleading identifier in place.

Because the field is public, every other class that reads it also needs updating. That is probably the screen logic that shows the panel when a duel finishes, and I still need to check for those references. The project will not compile until they are renamed too. Layout ids and behaviour do not change, so no new test is needed. A build plus a check that the duel-ended panel still appears covers it. The VMasa renames in the same change follow the same idea: names should match meaning.